The storyboard screen in AiShotPicker.storyboardScreen cannot construct StoryboardBodyContent. It holds its back, retry and save callbacks as plain Kotlin Function0 values, but the class accepts only F4.a_2 actions. The screen needs to pass those callbacks directly, without wrapping each one at the call site.

Today StoryboardBodyContent has one constructor. It takes onBack, onRetry and onSave as F4.a_2, with the state as StoryboardUiState and onUpdate as F4.f_2, and stores them for use in k. The caller has Function0 values, so they do not fit. I could change the stored field types to Function0, but k and other code probably call the F4.a_2 method on those fields. That is why I am adding a second constructor that adapts each callback and hands it to the existing one. The class's internals then stay unchanged.

The adapter has three cases. It passes null through as null. If the Function0 already is an F4.a_2, it uses it as is, so the object is not wrapped twice and its identity is kept. Any other value is wrapped with a method reference to invoke. onUpdate stays F4.f_2. A test should check all three cases: a null callback stays null, an F4.a_2 passed in comes out as the same instance, and a plain Function0 is invoked when the action fires.